The view-model producer lambdas behind the login and service-function screens refer to their types by unclear short names such as a_2, f_2, n_2, m_2 and j0.a_2. Because of this, it is hard to see that they deal with the host activity, its creation extras and the Kotlin lambda and null-check helpers, and hard to check them against the public lifecycle API. They should be written against the real Kotlin and AndroidX types under their proper names, with exactly the same runtime behaviour, so the code can be read and maintained.

This class backs the extras part of the login screen's viewModels delegate. Its invoke asks $extrasProducer for extras when that producer is not null, returns the result if it is not null, and otherwise falls back to the host's getDefaultViewModelCreationExtras(). It runs that default through a null check tagged "this.defaultViewModelCreationExtras" before returning it. The logic is sound. The problem is that every type is named opaquely: the base class n_2, the function interface a_2, the host f_2, the extras type j0.a_2 and the checker m_2.e. The sibling factory and store producers, and the matching service-function producers, have the same problem.

I am going to keep every class name, field name, the constructor shape and the control flow as they are, and only rename types. The class will extend kotlin.jvm.internal.Lambda, implement Function0, hold a ComponentActivity, return androidx.lifecycle.viewmodel.CreationExtras, and call Intrinsics.checkNotNullExpressionValue with the same message string. I am not turning this into a plain Kotlin lambda or merging the producers. Other code probably constructs these classes by name, so a structural rewrite would spread well beyond a type cleanup. I also keep super(0) so the lambda's arity stays unchanged.

The $1, $2 and service-function producers need the same treatment so the delegate's pieces agree on types. The activity that builds them probably needs a look as well. Tests should pin down four cases. A null producer yields the default extras. A producer returning extras has those extras returned unchanged. A producer returning null falls back to the default. A null default fails with the "this.defaultViewModelCreationExtras" message.